The comments tests for the video page cover reading, writing, editing, deleting and flagging comments, but nothing exercises the media-post path, where a user attaches a photo with a title and description. Nothing checks the validation messages either: the ones shown for an empty comment, a post with no picture, no title or no description. These paths can break unnoticed. The suite should prove that each refusal shows the right message and posts nothing. It should also prove that a complete photo post uploads the picture's bytes to storage and shows up as a new comment on the video.

Today the comment tests work against the fake API server's seeded data for video "v1". They assert hard-coded counts such as "Comments (2)" and "Comments (1)", edit and delete the seeded comments "Finally a budget." and "Photos from the meeting.", and look for the flag by the fixed id "c1". This is brittle. Once I add tests that post new comments to the shared server state, any fixed count or seeded id becomes a hidden dependency on test order. So I'm loosening those tests first. The header count is read from `MisaLinApiServer.get().comments.get("v1").size()`, and I drop the exact assertion of 3 after posting, keeping the wait for the new text to appear.

For the edit/delete/flag test I'll stop mutating seeded comments. Instead I create two of Jane's own comments on "v2" through `AddCommentPost` before opening "Snow Expected This Weekend". The return value of the second post gives me its id, so the final flag check can look for that id in `reports` instead of "c1". Edits and deletes are verified by searching the server's comment list for "Edited" or "Delete me" rather than by index. That stays correct however many comments already exist.

The new coverage needs a gallery pick. The app probably resolves the returned content URI through a MediaStore-style query on the DATA column to get a file path. So I'll register a small ContentProvider under the "media" authority whose query returns a MatrixCursor with one row: the path of a temp file containing known bytes. The pick helper taps the add-media button and chooses the first dialog item. It then feeds back RESULT_OK with a content://media URI. This is lighter than shadowing ContentResolver, and it exercises the app's real lookup code.

The app's toasts use a custom layout, so reading `ShadowToast.getLatestToast().getView()` and its toast_text view gives the shown message. The validation test walks through the states in order. A whitespace-only comment gives "You must enter a comment.". Submitting with no media gives "You have not selected any content to upload.". After picking a picture, a missing title and then a missing description each give their own message. At the end the "v2" comment count must be unchanged, which pins down that no refusal leaked a post.

The success test fills in title and description and submits. It waits for the count to grow by exactly one, then checks the new comment. Its text should be the title and description joined by a newline. The upload stored at "/misalin-uploads/" plus its assetId should hold exactly the temp file's bytes. That proves the picked file, and not something else, reaches storage. Both new tests call `MisaLinApiServer.start()` themselves, because they build activities directly rather than launching home.

One layout concern remains. The post screen's fields and menu may be laid out off-screen at the default size. I'll pin a tall qualifier, w360dp-h1600dp, on the class so that findViewById and clicks behave the same across every test.